The popup's helper classes are hard to read. Each one keeps its reference to the popup activity in a one-letter field, the flag that tracks whether the interstitial ad has loaded uses an unclear name, and the method that applies the selected theme is named as if it applied music. Some listener classes are also named after the wrong control. I want these names to match what the code actually does, so the purchase, ad and apply paths can be followed and reviewed without guessing. Behaviour must stay exactly the same: only naming and comments should change.

The click listener for the apply button keeps the popup activity in a field called `t` and reaches straight into its package-private state. When `comingSoon` is set, it ignores the click. Otherwise it reads the button label. If the label is the retry string, it shows the loading label and hides `errorText`. Then one of two things happens. If the theme is not owned, not free, not purchased, and `ThemeInfo.allUnlocked` is false, it goes back into billing: `setupBilling()` runs if no ad has been shown, or `checkItemPurchase()` runs if an ad was shown and either the ad or billing is not ready. Any other theme goes straight to `markApplyReady()`. For any other label, it either starts the purchase flow when billing is ready, apply is not ready and the button is enabled, or it logs the apply events and calls `applyMusic(adWatchedFlag)` when apply is ready and the button is enabled.

Nothing in that logic is wrong, but the names get in the way. `t` says nothing about what it holds. `pubLoaded` is set from the interstitial listener's `onAdLoaded`, so it really means the ad has loaded. `applyMusic` writes the theme config and makes the theme current, so it is a theme apply. The comment near the `adShown` check repeats the "pub" wording. Elsewhere in the activity, the ad view's click handler has a purchase-sounding class name, the two checkbox listeners have generic names, and `showFragment` actually opens the gallery. Anyone following the buy, watch-ad or apply flows has to translate each of these names in their head.

I am going to do a plain rename and not restructure anything. The code does suggest other options, such as adding accessors on the activity or folding these small listeners back into it. Either would change how state is reached and make the review much bigger for no functional gain. Keeping the same package-private field access, with a descriptive field name and `this.activity = activity` in the constructor, keeps the change mechanical and easy to check. Where the branching has odd spots, I leave them alone, because mixing logic edits into a rename hides both.

The riskiest part is the field rename on the activity. Every reader and writer of `pubLoaded` must move to the new name in the same step, or the build breaks. That includes the ad listener's `onAdLoaded`, which sets it, and this click listener, which reads it. `applyMusic` is called from this listener and from the ad click handler, and both need the new name. The ad view's click handler becomes its own class named for the ad. The old purchase-named class file probably needs deleting, and I still need to check that nothing else constructs it. The checkbox listener classes need renaming in their own files to match the new constructor calls in the activity. `showFragment` has at least the permission-result caller, and I need to search for any others.

The edge cases are all about keeping behaviour identical. The retry comparison still uses `contentEquals` against the resource text. The `IllegalStateException` path still logs and recreates the activity. The purchase flow is still only launched when `billingService` is non-null and no async operation is in progress, with the same arguments. Both analytics calls still fire in the same order, and the temporary-apply events are still gated on `adWatchedFlag`. I will check each renamed reference against its old one so that no condition is flipped or dropped along the way.

Tests should pin down the observable behaviour on both sides of the rename. With the retry label showing, a locked theme should lead to `setupBilling` when no ad has been shown, and to `checkItemPurchase` after an ad when the ad or billing is not ready. An unlocked theme should lead to `markApplyReady`. With apply ready and the button enabled, the click should apply the theme with the current `adWatchedFlag` and send the extra temporary-apply events only when that flag is set. An ad load callback should flip the renamed loaded flag. A clean compile of the whole module is the main guard against a missed reference.